The conversion listener's parsing code is cluttered with noise that makes it harder to read and maintain. It has redundant casts on values that are already strings or string arrays, an explicit generic type where inference would do, and a loop bound with an unclear name. The goal is to clean this up without changing behaviour, so that future changes to the parsing logic are easier to review. The same kind of redundant cast should go from the Yandex init builder code.

Right now `ConversionListener` builds `state.firstPart` and `sourceParts` by splitting `sourceValue` with `StringsKt.split`, calling `toArray(new String[0])`, and then casting the result to `String[]`. That cast adds nothing, because `toArray(new String[0])` already returns a `String[]`. The `firstPart` expression is also wrapped in an extra set of parentheses just so the cast can be indexed with `[0]`. The loop over `build` casts `build.get(index)` to `String` even though `build` is declared as `ArrayList<String>`, and that declaration repeats the type argument where the diamond operator would infer it. The loop bound `size1` holds `build.size() - 1`, which is really the last valid index, so I'll call it `lastIndex`.

None of these edits should change behaviour. The split separators, the `false` and `0` arguments, the `contains` checks and the loop structure all stay as they are. The loop still runs only when `lastIndex >= 0` and stops once `i > lastIndex`, so an empty `build` still skips it. I'm deliberately not rewriting the `for (;;)` loop into an indexed `for`, to keep the change purely cosmetic. In `YandexInit`, `builder.append((String) deviceId.element)` loses its cast. That is probably fine if `element` is already typed as a String, but the type should be checked, because a different `append` overload could otherwise be chosen. A regression test should feed known conversion params and confirm that `firstPart` and the final `build` contents are unchanged.